In the modern runtime style, double-clicking the empty tab area of the desk opens the graph list even when the project's runtime platform settings tick 禁止打开图形树 (forbid opening the graph tree). The editor saves that setting in the project's config/runtime.config, but the runtime seems to look elsewhere, so the setting has no effect. Operators who are meant to be kept out of the graph list can still reach it. The runtime should respect the setting saved by the editor, and a regression test should cover this.

DeskFrame handles a double-click on tabpanel when it has no tabs. It rereads a ConfigFile every time, so a changed setting takes effect without a restart. It reads the 运行态配置 / 禁止打开图形树 integer with a default of 0, and opens the graph list only when that value is 0 and WebGlobal.isWeb is false. The file it opens is JRDBSet.ProjectPath + "/runtime.config". The editor's 运行平台配置 writes under the project's config directory, so the runtime probably never finds the key, falls back to 0, and always opens the list.

The fix is to point the path at ProjectPath + "/config/runtime.config". I will keep the per-click reread and leave the section and key names as they are. I won't add a fallback to the old root location. That would hide where the truth lives, and the editor only writes the config one. Other code that reads runtime.config from the project root probably needs a look too, but this change covers only the desk.

For the test in RuntimeStarterTest, I write 1 to the real config/runtime.config through ConfigFile. Then I build a DeskFrame on frames[0].wm with no tabs and dispatch a MOUSE_CLICKED event with a click count of 2 to its tabpanel. The test waits for a GraphSelector window and asserts that none appears. If one does appear, the test disposes it so later tests stay clean. A finally block writes 0 back, because the file is shared project state and the other tests expect the list to open.